TaskFeedBackActivity no longer builds against the updated HBaseActivity base class, which has renamed its lifecycle hooks. The activity needs to override the base class's current hooks so it compiles again and still sets up its toolbar, title and feedback fragment as before.

TaskFeedBackActivity overrides initView, onEvent and initData from HBaseActivity. In initView it sets the toolbar as the action bar, sets the title "任务反馈" and the back icon. In initData it looks up TaskFeedBackFragment by class name and adds it only if missing, so a restored instance is reused. The base class now calls these hooks initViews, setupComponent and initFragment. The old names are probably gone from the base, so the @Override annotations break the build. The sibling activities, TaskStaticsActivity, WebActivity and VideoPlayActivity, move to exactly these names.

I rename only the method signatures and their super calls. The bodies stay as they are. setupComponent stays empty because this screen has nothing to inject. I still need to check that the base calls initViews before initFragment, as it did with the old pair. If it does, the toolbar is ready before the fragment is added. A useful test recreates the activity after a configuration change and checks that there is exactly one TaskFeedBackFragment and the title is still set.